The complaint form fragment refers to lifecycle and Kotlin helpers through short, unreadable names. The observer fields are typed as `b0`, the view model lazy is built by `e.l.a.a.e_2.k0`, and the loading state is observed through a bare `.e(...)` call. The sibling leaderboard fragments are moving to the real AndroidX and Kotlin APIs, so the form needs the same treatment. This keeps it readable and consistent and lets it build against the standard libraries.

Today the fragment imports `v.q.b0` and uses it as the type of `enabledObserver` and `submitObserver`. Judging from how they are used, it is probably the lifecycle `Observer`. The view model delegate comes from `e.l.a.a.e_2.k0(mode, ...)` with `LazyThreadSafetyMode.NONE`, which matches the shape of `kotlin.LazyKt.lazy(mode, initializer)`. The loading state is attached with `loadingState.e(this, enabledObserver)`, which looks like `LiveData.observe`. The other fragments in this set map these names the same way: `b0` to `Observer`, the `e_2` lazy helpers to `LazyKt.lazy`, and `.e` to `.observe`. I follow the same mapping so the codebase stays uniform. I do not introduce wrappers of my own. The NONE mode and its comment stay as they are, so the first read of the delegate must still happen on one thread.

Other code has to agree with this. `LoadingStateObserver` and `ComplaintResponseObserver` must implement `androidx.lifecycle.Observer`, or the field assignments will not compile. `loadingState` on `ComplaintViewState` must be a real `LiveData`. `SubmitComplaintClickListener` already reads `viewModel$delegate` and imports `ComplaintViewState` from `app.more.ui.viewmodel`, and it still observes its submit result through `.e(...)`, which needs a look too. I am keeping `this` as the owner for `loadingState`, although the leaderboard screen uses `getViewLifecycleOwner()`; that difference deserves a separate look. A test should check two things. Toggling `loadingState` should enable and disable the submit button. A submit response should reach `submitObserver`.